On the telephone bill screen, the number field never shows the user's saved landline numbers as suggestions, while the mobile screen does show saved mobile numbers. Saved landlines should appear in that field with their titles. Deleting one should ask for confirmation and then remove that exact saved bill. The add-number action should open the add-bill screen for a landline in save mode. This matters because users who pay several home lines have to retype each number every time.

The landline loader already keeps only bills whose billType is "landline" and turns each into a PhoneNumber with its billTitle. It then runs the list through toItems() and keeps only entries whose type is "mobile". A list built only from landlines will probably lose every entry to that filter, which would explain the empty suggestions. It also reads the number from it.bill?.landline, while the saved bill model seems to carry it under info. The rest of the loader talks to the activity through names that don't match what BillPhoneActivity exposes: viewModelOf.eventChannel(), showDeleteConfirmationFor, contactPickerLauncher, and an mAddNumberListener property with onAddNumberClick. The loader also isn't driven from the activity's bill stream.

I'll pass the landline PhoneNumbers straight to setSuggestionListPhone, without the conversion and type filter, and read the number from info. I'll rename the calls to showDeleteConfirmation, viewModel.intentFlow, resultLauncher, and setMAddNumberListener with onAddNumber. The delete event becomes ContactChannelEvent, and the other senders and the view model's handler move to the same name. This mirrors how the mobile collectSuggestions path drops its own conversion step. The activity needs a billsFlow collector that calls the loader when section is "telephone" and collectSuggestions otherwise. For that, etNumber, viewModel, resultLauncher and section must be internal.

One edge case is the delete callback. It indexes bills.filter { landline }[position]. That only lines up when the suggestion list is exactly that filtered list in the same order, so dropping the extra filter also keeps the indices aligned. A bill with no info gives an empty number through orEmpty.

A test should feed mixed mobile and landline bills in the telephone section and check three things. Only the landlines appear, with their titles. Deleting at a position sends the event with that bill's identifier once resumed. The add action tags the field "save" and launches AddBillActivity with type "landline" and status "save".